Callers reach the application component through many differently named accessors on ApplicationComponentAccess, such as getApplicationComponent, getComponent, get, component, getInstance, from and the index operator. We want one consistent accessor everywhere, so call sites read alike and are easier to maintain and search.

In CampaignBlockerHandler.getBlockedScreens I currently call ApplicationComponentAccess.getApplicationComponent(context) twice: once to fetch featureFlagReader(), then again to call initialize() before the flag variable is read. Other call sites use getComponent, get, component, getInstance, from or the bracket operator for the same lookup. I'm standardizing on getAppComponent(context) across all callers. I'm not introducing a local variable to merge the two lookups, so the order stays the same: the reader is fetched first, then initialize() runs before the fallback key is built. Merging them would be a separate cleanup.

Alongside this, the Logger import moves from app.logging.Logger to logging.Logger, matching the logging package other files now import from. I still need to confirm that no caller is left on the old accessor names and that the Logger type at its new package has the calls this file makes. A compile of every touched module is the real check here. A test should show that getBlockedScreens still calls initialize() before reading BLOCKED_IN_APP_MESSAGE_SCREENS.